The Feature model no longer builds against the generated content-values builders. FeaturesValuesBuilder now uses "with"-prefixed setters and a build() terminator, so Feature's cursor mapper, its builder() method and values() fail to compile. Feature should work with the current builder API and keep producing the same ContentValues. Other models that use these builders need the same treatment.

Right now Feature calls the bare setters on FeaturesValuesBuilder: id, languageCode, displayText and imageName. It finishes with values() to get ContentValues, both in the MAPPER lambda that reads a Cursor and in values(), which delegates to builder(). The builder's API has moved to withId, withLanguageCode, withDisplayText and withImageName, with build() as the terminator. That is the whole cause. I keep the same columns and sources: the cursor's _ID, LANGUAGE_CODE, DISPLAY_TEXT and IMAGE_NAME in the mapper, and code, languageCode, displayText and imageName in builder(). I only swap method names, and I leave builder() returning the builder itself so callers can keep chaining. Adding a local adapter or shim would just hide the rename.

FeatureGroup and Station need the same rename. Station's address setter is withAddr there, not a name derived from the column. StationsDataManager also needs its readable imports and calls. A useful test feeds a cursor through Feature.MAPPER, checks the round trip through values(), and confirms that id, language code, display text and image name all survive.